The shop order screens and the other list screens still import the refresh layout from the old SmartRefreshLayout package, and the shop bean classes from the `old.bean.shop` package. Neither matches where those classes now live, so these files need to follow. The goal is for the order fragments to compile against the newer refresh library and the relocated shop beans, with list refresh and load-more behaving as before.

This fragment lists shop orders. It refreshes and pages through a SmartRefreshLayout, using its RefreshLayout, OnRefreshListener and OnLoadMoreListener types. It also uses ShopGoodBean and ShopOrderBean from `cn.com.alvobex.old.bean.shop`. The refresh library is moving to its newer artifact, which puts the same types under `com.scwang.smart.refresh.layout` instead of `com.scwang.smartrefresh.layout`. ShopGoodBean and ShopOrderBean are moving to `cn.com.alvobex.bayuwen.bean.shop`. Once both moves land, the old import paths stop resolving.

The simple fix is to repoint the imports. The class names stay the same, so the listener callbacks and the calls such as finishing a refresh or load-more should carry over unchanged. I'm not adding compatibility shims or keeping both library versions, because that would leave two refresh stacks in the build. ShopOrderListBean stays in the old package. It probably holds a list of ShopOrderBean, so it will need to import the relocated type. ShopOrderAdapter likely does too. Layout XML that names the old SmartRefreshLayout class, plus any header or footer setup, still needs a look, since only Java imports are touched here.

Every other list screen using the refresh layout gets the same import change. A build that compiles, plus a manual pull-to-refresh and load-more on the order list, is the real check.